When a main-page banner image is not cached yet, the app downloads it, but the banner never appears once the download finishes. The downloaded image should be shown right away, without waiting for the next banner-list refresh, so that users actually see the banner.

Right now the event callback only reacts to a BannerListModel and passes it to bannerListEvent. showBannerInfo checks whether the image is cached. If it is not, it builds a BannerModel, sets this handler as the callback and posts a download. When that download replies, the BannerModel reaches the callback and is dropped, so the banner stays hidden. To fix this I will add a branch that, on a BannerModel, calls showBannerInfo with the model's banner and fromEvent set to false.

Calling showBannerInfo again brings a loop risk. If the cache check still fails after the download (for example the download failed), the method would post another download and could loop forever. So I will allow the download request only when fromEvent is true, which means the call came from the list reply. A test should check that a completed download shows the banner and records its hash under "main_page_dialog_key". It should also check that a failed download does not post a second download.